The filter-panel code in the search filter fragment is harder to follow than it should be. Where the subject list finishes loading, the freshly built list is copied into a second local that adds nothing before it reaches the adapter. In the block that resets the organisation, hospital, author and mentor sections, every adapter local is called "adapter2" even though there is no first adapter nearby, which makes readers go looking for one. Please tidy these names so the code reads plainly, with no change at all to how the filter sections load, reset or display.

In the subject-loading callback, the code builds `subjectItems` from the response, assigns it to a second local `lItems`, takes `subjectAdapter` into a local `adapter`, sets `filterType` to 3 and `filters` to `lItems`, then calls `notifyDataSetChanged()`. Further down, in the block that resets the sections, each of `orgAdapter`, `hospitalAdapter`, `authorAdapter` and `mentorAdapter` is taken into a local named `adapter2`. That local gets `filterType` 2 and `filters` null, and then `notifyDataSetChanged()` runs. After that, the matching switcher goes to child 0 and is made visible, and the grid is hidden. Nothing here is wrong in behaviour. The trouble is that the names suggest relationships that do not exist.

`lItems` is a plain alias of `subjectItems` with no copy and no later reassignment, so passing `subjectItems` directly gives the adapter the very same list object. The "2" in `adapter2` hints at an earlier adapter in the same scope, but in each branch it is the only one. The subject callback already calls its local `adapter`, so using that name in the reset block makes the two places read alike.

Java lets each `if` and `else` body declare its own `adapter`, because each body is a separate block and the declarations never overlap. The one thing I need to confirm is that no local called `adapter` is already in scope around the reset block, for example earlier in the same method or as a captured variable. That would shadow it and fail to compile. The subject callback's `adapter` probably lives in a different method or anonymous class, but I will check, and a compile will settle it.

I can see that in each of the four sections the `if (...Items != null)` branch and its `else` branch do the same thing. Merging them or pulling the reset into a helper is tempting, but that would change the structure and not just the naming. It would also widen what a reviewer has to check. Since this task is about readability with identical behaviour, I will keep the branching as it is and change only the local names, plus drop the alias. Whether the duplicate branches should be merged can be a separate decision.

Edge cases are few because the assignments are the same apart from names. The subject adapter still gets the same `subjectItems` instance, so any later change to that list still shows through the adapter, just as it did through the alias. Each reset branch still uses the same concrete adapter type for its section: `MultiFilterAdapter`, `MulFilterListAdapter`, `SinFilterAdapter` and `SingleFilterAdapter`. So field access to `filterType` and `filters` resolves exactly as before. No other file has to change, because every change is to a method-local name.

A test should pin down behaviour that must not move. After a successful subject load, `subjectAdapter.filterType` is 3 and `subjectAdapter.filters` is the same list instance built from the response. After the reset runs, whether each items field is null or not, each of the four adapters has `filterType` 2 and `filters` null, each switcher shows child 0 and is visible, and each grid is `View.GONE`. Running that both before and after the rename, and getting the same results, confirms it is purely cosmetic.